ViewModels across the app obtain their coroutine scope in inconsistent ways. Some call the opaque helper fj6.a0, others call CoroutineScopes.viewModelScope. Launch sites should all use the standard AndroidX lifecycle ViewModel scope, so that coroutines are clearly tied to the ViewModel's lifecycle and the code is easier to read.

ShortsStateCollector requests reactions only when reactionsByClaim has no entry for currentId. It launches that work through rm6.H on a scope from fj6.a0(shortsViewModel). The name fj6.a0 says nothing about what scope comes back. Other launch sites in the settings screen, the dispatch runnables, ReceiverDispatch, BackgroundWork and DiscussionSettingsViewModel use either fj6.a0 or CoroutineScopes.viewModelScope. I want one clearly named source everywhere, so I'm switching to ViewModelKt.getViewModelScope and adding the androidx.lifecycle.ViewModelKt import. I'm not keeping either local helper as the canonical one, because callers shouldn't have to trace a wrapper to know which scope they get.

The launch calls keep their arguments. Here that is the MultiBodySuspendLambda with tag 11 and the trailing 3, and the guard condition stays as it is.

This only works if shortsViewModel and the other receivers actually extend androidx.lifecycle.ViewModel. That needs a check for sz5 and ViewModelBase. It also only preserves behavior if fj6.a0 returned that same scope, which probably holds but deserves a look. After that, I'll check whether fj6.a0 and CoroutineScopes.viewModelScope still have callers or can be removed.

A test should confirm that reactions are still requested exactly once per unseen id, and that the job is cancelled when the ViewModel is cleared.